Several Robolectric test classes each carry their own copy of the same two helpers. One reads the text of the latest toast. The other reopens ButterKnife's static click gate before each test. The copies have drifted apart: one toast reader returns null when there is no toast, another returns an empty string. They also repeat fragile reflection against a ButterKnife internal. The app's tests should get this shared behaviour from the common test helper, so each suite stays short and consistent, and new suites such as the home and live fragment tests can reuse it.

Right now this login test opens ButterKnife's click gate in its @Before method. It does that by setting the static "enabled" field of DebouncingOnClickListener to true through ReflectionHelpers. It also has a package-level toast() that takes ShadowToast.getLatestToast(), casts its view to a TextView and returns the text, or null when there is no toast. GoodsMsgActivityTest does the same gate reset but returns "" for a missing toast. The Orders helper has a third toast() and a tap(View) that reopens the gate with plain java.lang.reflect before clicking. The duplication matters because the gate is static: one test that leaves it shut swallows the next test's click, and every suite has to remember to reopen it.

I'm moving both pieces into the shared Robo test utility, as Robo.reset() and Robo.toast(). This file's @Before calls reset(), and the wrong-code check becomes "验证码错误".equals(Robo.toast()). With the constant on the left, the comparison works whether toast() returns null or "", so the shared version can settle on null without breaking GoodsMsgActivityTest, which I'm switching to the same form. Keeping per-file helpers would just keep the drift.

The imports of Toast, DebouncingOnClickListener, ReflectionHelpers and ShadowToast become unused here and should go. TextView stays imported; I should check that it is still referenced. Callers of Orders.tap and Orders.toast need to move to Robo as well. The tests should still show a closed gate never swallows a click and the wrong-code toast is seen within the 10_000 wait.